The patient reconciliation page (RiconciliaPazienti) has too little test coverage. Its worklist row should show the number of homonyms next to the fiscal code. Its "prenotazioneOrario" call should list a patient's exams, and give an empty list for an unknown patient. Regressions there would go unnoticed today.

Today the RiconciliaPazienti test checks only a few things. The homonym worklist filtered by "NUM_OMONIMI > 0 and DELETED = 'N'" must carry array_iden_anag, patients 4001 and 4002, and the riconcilia() call, and must leave out GIORGIO. Nothing checks the cell contents of a row. Nothing touches the servlet_call path "prenotazioneOrario", which probably renders the exams of one patient for reconciliation. I want the test to pin the homonym count cell right after the fiscal code VRDLCU72D55D969K, rendered as a 10% wide cell with an empty title and value 1. This is the exact markup, so a change in column order or formatting will show up.

For the exam listing I call prenotazioneOrario with "where IDEN_ANAG = 4003". I expect iden_worklist[0] = 14002 and the description RX TORACE, so the test data probably needs a matching exam for that patient. The edge case is a patient with no exams, such as IDEN_ANAG 99999. The page should still emit a valid empty iden_worklist array rather than fail or leave the variable undefined.